The splash-screen auto-login test is unreliable. It passes too early: it polls for the next started activity, which may show up before the splash has actually finished. It also checks the logged-in phone number, which does not prove the server login succeeded. I want the test to wait for the splash to finish and to confirm that a real session came back from the server.

Today StartTest saves a phone number and password into the login history, then builds ActivitySplash. It polls with waitFor until shadowOf(splash).getNextStartedActivity() returns something, using an Intent array as a holder. Then it checks that the target is TabMain, that app().user.getUserPhone() equals the saved number, and that "app_installed" is "1". The phone check is weak. The number may probably be copied from the saved history before the login response arrives, so it says nothing about whether auto-login went through. Polling getNextStartedActivity also consumes the intent inside the wait loop, which is awkward.

I'll wait on splash::isFinishing instead. That marks the end of the splash flow and leaves the started-intent queue untouched, so I can read the TabMain intent directly afterwards. In place of the phone check I'll assert that getUserIdx() is non-empty. A user index should probably only be filled in from the server's login reply, but I still need to confirm that. Once the holder array goes, the Intent import is no longer needed, and assertTrue has to be imported.